The preview screen depends on the old in-house base activity and helper packages, which the app is moving away from. It should sit on the standard AppCompat activity like the other screens, and keep showing its banner ad on resume through the banner's current entry point.

PreviewActivity extends BaseActivity and imports ActionClickListener from base and WindowHelper from util. In onResume it finds the CustomBanner and calls loadBanner(this). Those packages are being retired across the app. SettingsActivity and SelectImageActivity get the same move to AppCompatActivity and app.compat.ActionClickListener, SettingsActivity also moves to ui.WindowHelper, and CustomBanner's entry point is now setupBanner. Leaving this screen on the old names would stop it compiling once the old types go, so I switch the superclass and imports here too and call setupBanner in onResume.

I don't add an adapter layer that keeps BaseActivity alive. The other screens extend AppCompatActivity directly, and matching them keeps the code uniform. I still need to check whether BaseActivity supplied anything this activity relied on, such as window setup or back handling; if so, that has to move into the activity. A test should open the preview, confirm that all three tabs get the bitmap, and check that the banner loads on resume.